The Database helper opens a query cursor in each method and never closes it. This happens in the methods that export categories, tables, areas and dishes as JSON, and in the lookup methods. Each call leaks a cursor. Over a long session this can bring warnings about unclosed cursors and waste resources. Every method should release its cursor once it is done, without changing what it returns.

Every export method in Database follows the same pattern. It runs a query, loops over the cursor to build a list of ItemCategory, ItemTable, ItemKhuvuc or ItemMonAn_noimage, serializes the list with Gson, and returns the JSON. The cursor is never closed. The lookup method that branches on vitri is harder. Inside its loop it moves to a matching position, reads column 0 and returns right away. So there are several exits: an early return inside each branch, falling out of the loop, and the final "không xác dịnh" return. The simplest fix that keeps the current structure is to close the cursor just before each exit. In the list builders that means after the loop and before the Gson work. In the vitri method it means before the early return inside each branch and again after each loop. The value is already copied into kq before the close, so nothing is read from a closed cursor.

A try/finally or try-with-resources would cover every exit with one close. I am keeping explicit closes here to stay consistent with the flat style of these methods. Any new return path will need the same care. A test should call each method, check that the output is unchanged, and check that the cursor count does not grow across repeated calls.